On the face region map, labels beside a point sit the wrong distance from the point's dot whenever the view is scaled. The gap and the vertical shift should grow or shrink with the drawn size of the dot, so labels never overlap it or drift away from it.

The label placement in AbsFaceRegionView offsets the text by the raw RADIUS constant. This happens for the default left-of-point case, for style 2 (right) and for styles 1 and 3 (above and below center). Style 4 (center) uses no radius at all. If the point dot is drawn at a scaled size, which mRate probably represents, then the unscaled RADIUS sets the text too close when the view is enlarged and too far when it is shrunk. I want to multiply RADIUS by mRate at every place it feeds tmpX or tmpY. That keeps the label edge tied to the dot's actual edge.

I'm leaving POINT_WORD_OFFSET and the halfHeight and baseline terms unscaled. The text heights come from mSelectHeight and mNormalHeight, which are probably already measured at the current size, and the word offset is a separate design gap. Style 4 needs no change. I still need to confirm that the dot itself is drawn with RADIUS * mRate. A test should check that, with mRate other than 1, each of the left, right, above and below styles places the text exactly RADIUS * mRate plus its fixed offsets away from the point.